The Bluetooth server's read loop mis-delivers and loses messages. When the remote side closes the stream, the loop spins forever instead of ending. Chunks handed to the UI thread share the one receive buffer, so text read afterwards can leak into a message that has not been delivered yet. A separator that arrives on its own, or one that ends a read holding several messages, leaves the last message waiting and merged into the next one. Each message split on "---Split---" should be delivered once, intact and promptly, and end of stream should stop the loop.

Right now, when `inputStream.read` returns -1 the loop just does `continue`. After the peer disconnects it spins on a dead stream. I'll treat -1 as a failure by throwing an `IOException("end of stream")` so the existing error path can take over. I'll also set `running = true` just before the loop. The loop depends on that flag, and it is probably left false after an earlier stop. For a zero-byte read I'll use an empty string rather than decoding the buffer.

The bigger problem is that `buffer_` itself is passed to `DataChunkNotifier` and `FinalDataNotifier`. The comment says the posted task empties it after delivery. But the reader goes on appending to the same builder before the handler runs, so delivered text can include the next part, or be wiped out. I could add locking between the reader and the notifiers. It is simpler to post a fresh `StringBuilder` copy and clear `buffer_` on the reader side right away. Then each task owns its text, and the reader never waits on the UI thread.

Then there are the split edge cases. If a read is exactly "---Split---", split returns an empty array, so nothing is posted and the pending `buffer_` stays behind. In that case I'll post it as final if it is non-empty. When a read holds several parts and ends with the separator, for example "a---Split---b---Split---", the trailing empty string is dropped. "b" then sits in `buffer_` instead of being finished, so I'll post it as final when `readData` ends with the separator. I still need to check whether the notifiers clear what they receive; doing so on a copy is harmless but now redundant.

Tests should cover:
- a lone separator read after a partial message;
- multiple parts ending in a separator;
- back-to-back reads before the handler runs, checking that each delivered text is distinct;
- end of stream ending the loop rather than spinning.